The UPI payment view can crash or misbehave when it lists the installed UPI apps, because the list is filled from whatever thread queries the apps, not the UI thread. The app list, or the empty state, should always be shown safely on the main thread.

queryUpiApps builds the app list by filtering zero-success apps out of the queried ones. If the filtered list is empty it calls showUpiApps(null). Otherwise it pushes the apps into a PriorityQueue with AppEntryWeightComparator and calls showUpiApps with that queue. The package query is probably being moved off the main thread, since it can be slow. That would leave showUpiApps touching the list's views from a background thread. I want to keep the querying and sorting where they run and hop to the UI thread only for the final showUpiApps call, by posting it through the view's own post.

Both branches need this, including the null case, because the empty state touches views as well. Switching the whole method to the main thread would undo the point of querying in the background. The queue is built fully before it is posted and is not touched again after that, so handing it over is fine. I also need to check that the caller really does run on a worker thread. It is worth confirming what happens if post runs after the view is detached. A test should check that showUpiApps runs on the main looper in both the empty case and the non-empty case.